In LevelBooksView's measuring code, the width computed for each cover behind the front one is held in a local variable called `temp`. The name says nothing about what it holds, which makes the shrinking-cover sizing harder to follow. Give it a name that describes it, with no change in behaviour.

In the measure pass, the front child gets width `w` from `h * firstWidthRatio`. The loop then walks from index `count - 2` down to 0. At each step it divides the previous child's measured width and height by `widthShrinkRatio`, moves `child` to the next index, and measures it EXACTLY at those sizes. The width sits in `temp`, declared near the top of the method, while the height already has the clear name `childMeasuredH`. That mismatch makes the loop harder to read next to the comments about 71, 61 and 52 widths.

I'll rename `temp` to `childWidth` at its declaration and at its two uses, the assignment and the `makeMeasureSpec` call. The declaration stays where it is, outside the loop, to keep the edit to a pure rename. Nothing else in this method reads or writes `temp`, so nothing more has to change, and the measured sizes stay the same. No new test is needed, though any existing measurement test should still pass unchanged.